The screen that shows the user agreement, the flash-sale guide and the disclaimer loads its pages over plain HTTP. These legal and help pages should load over HTTPS, so that users see the real text and the app keeps working where cleartext traffic is blocked.

Act_Disclaim reads the "type" extra, defaulting to 0. For USER_PROTOCOL it loads the terms page, for FASH_SECRET it loads the flash-buy help page, and for anything else it loads the disclaimers page. It also sets a matching title. All three URLs are hard-coded with the http scheme on port 8080. The fix is to switch each scheme to https and keep host, port and path the same, including the odd double slash in the first two paths, which I leave alone since the server probably tolerates it. I could move the base URL into a shared constant, but that is broader than needed here.

Things I still need to check: whether the server really serves TLS on 8080, and whether the WebView client handles certificate errors. Other http URLs elsewhere in the project probably need the same switch. A test should confirm that each type loads its https URL and sets the right title.